This playlist manager service no longer compiles against the current Playlist API. The loader now reports failure through hasFailed and takes cancellation through a cancelState field, not isFailed and state. The expander now takes creator and info, not author and homepage, and its track-adding call is expand. Sibling playlist managers are being brought in line with the same API. This one needs the same treatment so the module builds. Loading, freshness checks, expansion and cancellation should behave exactly as they do today.

The manager still calls the loader and expander by their older member names. The freshness check in the load path asks isFailed() before it measures age against timestamp. Two places cancel the loader by assigning state: the cancel helper that skips a save in progress, and the ACTION_CANCEL branch in onStartCommand. The expansion path copies author and homepage from the source playlist and then calls addTracks(...).build(). The Playlist API now exposes hasFailed(), cancelState of type Playlist.PlaylistLoader.CancelState, creator, info and expand(...). None of the old calls will compile, and the other managers are being moved to these names too.

I'll rename each call site in place and leave the control flow alone. The SAVING guard keeps its exact logic, and the cancel branches still set CANCELLED. The age comparison is untouched, and cancellation of the expander through expander.cancel() stays the same. I could add small wrapper methods in this class to keep the old names, but that would hide the API shift and drift from the sibling managers. A direct rename is clearer.

One point needs care. The pairing of homepage with info is a semantic mapping and not just a rename. I should check that info on the expander means the same as info on the source playlist, and that description and copyright still exist under those names. A compile is the main check here. Beyond that, a test should confirm that a cancelled or failed load leaves no playlist loaded, and that the cancel helper does not touch the loader during SAVING. It should also confirm that an expanded playlist carries creator and info over from the source.